Deserializing a JSON query whose variant key is "date" into a Query fails or drops the query, even though Query has a Date kind. Parsing such queries back from JSON should produce a date query. This matters wherever queries are read from stored or received JSON.

The Query builder's JSON deserializer holds a map from Kind jsonValues to lambdas. Each lambda deserializes the element into the matching variant builder and hands it to the Builder method of the same name, such as contains or defaults. Query.Kind.Date has no entry in that map, so a "date" key finds no handler. That is probably why deserialization of date queries fails. The fix is to add an entry keyed by Query.Kind.Date.jsonValue. It deserializes into DateQuery.Builder through a TypeToken and calls Builder.this.date. It sits alphabetically between contains and defaults, following the same pattern as the other entries.

I'm assuming Builder already has a date method taking a function, and that DateQuery.Builder exists and is itself deserializable. Both still need a quick look. Serialization of the Date kind probably already works, since only this map is missing the entry. A test should round-trip a Query holding a date query through JSON and check that the kind comes back as Date with its fields intact.